The file download action no longer builds against the current webkit and permissions APIs. The page native action interface is no longer generic. The storage permission request now takes its arguments and modal fields differently and may return no answer at all. The download handler the action depends on has also been replaced. The action should compile again and behave as before. It still fails at once when there is no permission store. It asks for write storage permission with the same forced modal and Lottie animation. It starts the download only when permission is clearly granted, and otherwise reports an error to the page.

Today `DownloadFileAction` implements `PageNativeAction<PageNativeActionContext>` and builds a `DownloadFileHandler` from the cast `PageNativeActionContext`. If `barStore` is missing, it returns `JsResult.error(WebKitApiNames.permissionsApi)`. Otherwise it calls `requestPermission` with named `permission` and `modal` arguments, passing a `ForcedModal` built from `title`, `description` and an `image` `Resource`. It starts the download when that call is truthy and reports success as soon as `startDownload` returns. All of this assumes API shapes that have since moved. The interface now takes no type parameter. The modal uses `text` and `resource`. `Resource` is built positionally. `requestPermission` is probably nullable now, since the sibling actions compare its result with `== true`.

I am adapting the call sites rather than reshaping the action. I drop the type argument and keep casting `webViewApi` to `PageNativeActionContext`, as the sibling actions do. I build the modal with the same title, description and `"notification-permission-force"` Lottie resource, passed positionally to `requestPermission`. I swap in `DownloadActionHandler2`, assuming it still exposes `startDownload(params)`; that needs a check. The `== true` comparison matters: a null answer from the permission store must count as a denial, so no download starts without an explicit grant. `DownloadImageAction` and `Base64ImageDownloadAction` get the same treatment, and the config setup's `nativeActions` list needs its element type pinned to the non-generic `PageNativeAction`.

A test should pin down three outcomes. When `barStore` is null, the action returns an error carrying the permissions API name and never calls the handler. When permission is denied or comes back null, the page gets an error and nothing is downloaded. When permission is granted, `startDownload` runs once with the parsed arguments and the action reports success.